Long-pressing the map should show the bubble context menu reliably. Today the menu-showing work starts on the scope's default dispatcher instead of the main thread, which is wrong for view work. It should always run on the main thread, the same way in the map-menu and POI-menu paths.

Right now, once the menu position and anchor offset are computed, the code starts a coroutine through `NcsScope.launchInScope$default`. It passes a null context and default mask 3, so the context falls back to the scope's default. The block is built by `PinIconsCreator`, an unclear name for what it does. It takes the menu position, the tapped point, the item list, the theme and the computed offset, which is everything the bubble menu needs to appear. That is UI work, so it probably should not depend on whatever dispatcher the scope uses by default.

I will pass `Dispatchers.getMain()` as the context and set the mask to 2, so only the remaining optional argument keeps its default. I will also use a block type named for what it does. I could switch to main inside the block with `withContext` instead, but naming the dispatcher at the launch keeps the rule visible at the call site. The POI menu coroutine has the same launch and needs the same fix. The anchor offset can be null when the menu fits, and the block must still accept that. A test should check that the block runs on the main dispatcher and gets the same position, offset and items that were computed.